In the training main activity, the receiver for the update-APK download-complete broadcast is held in a field called `downloadReceiver2`. The name doesn't say what the receiver is for, and it suggests there is a first download receiver that it belongs with. Please give the field a name that states its job, so registration and teardown are easy to follow, with no change in behaviour.

The activity keeps an UpdateApkDownloadCompleteReceiver in a field named downloadReceiver2. In onCreate it registers that field for "android.intent.action.DOWNLOAD_COMPLETE", requires the WRITE_EXTERNAL_STORAGE permission, and passes Context.RECEIVER_EXPORTED. Teardown unregisters it together with switchReceiver, loginAlarmReceiver and connectivityReceiver. Those three are named for their purpose, so "downloadReceiver2" is the odd one out. It suggests a sibling receiver, and the field sits near downloadListener, which makes it easy to mix up with the download callback path. Renaming it to updateApkReceiver matches the type it holds and sits alongside the other receiver names.

This is a pure rename. The field is private, so its uses should all be in this class: the declaration, the registerReceiver call and the unregisterReceiver call. I update all three together so that register and unregister still point at the same instance, because a mismatch would throw when unregistering. The filter, permission string and export flag stay exactly as they are. I'll still search the class for any other reference to the old name before finishing. No new test is needed beyond the activity still compiling and the receiver pairing in onCreate and teardown staying intact.